The image-loading code in the optimization button class is hard to follow because its local variables have throwaway names like tempImage, tempDict and tempDrawable. Those names say nothing about what each value holds: the downloaded bitmap, the per-state image settings, or the wrapped drawable. The same problem shows up in several other classes, with names like array, t, dm, ov and ob. I want these locals renamed so the code reads clearly, with no change at all to behaviour, caching, inset handling or what the image loading returns. Readers and reviewers should be able to see intent without tracing each variable back.

In the button's image lookup, the method picks either the background map or the regular image map. When the state exists in imageDict but is not yet in the finalized map, it reads that state's entry into tempDict. If a non-empty "name" is present, it downloads it with imageWithURL into tempImage and bumps _drawableSize. It then reads optional insetLeft, insetTop, insetBottom and insetRight as Integers, defaulting to 0. If the bitmap is non-null it wraps it in a BitmapDrawable held in tempDrawable, and then in an InsetDrawable. Nothing here is wrong functionally. The "temp" prefix just hides what each value is.

I'm going with names that describe the contents: bitmap for the downloaded image, imageInfo for the per-state dictionary, and bitmapDrawable for the wrapper. I considered leaning on the key constants or pulling the inset reads into a helper. That would change the structure, though, and I want this to be a pure rename that is easy to review. So the unchecked casts, the Integer casts on insets and the null checks all stay exactly as they are. I also need to catch every use of each name inside the method. That includes the constructor arguments for BitmapDrawable and InsetDrawable, so a stale reference doesn't sneak through. These are method locals, so nothing outside the method depends on them.

The same sweep goes through other classes. In the multivariate factor, the list of de-duplicated image URLs becomes imageURLs. In the store, the cookie-type string "persisted"/"session" becomes type. In the client info class, dm and ov become deviceModel and osVersion. In the project parser, ob and obj both become testJson; they sit in separate branches, so the scopes don't clash. I should still check the rest of that factor method for remaining uses of array, since its later background-image loop also references it.

There's no behaviour to pin down beyond what already exists, so tests are mostly a regression net. A test should confirm that a state with a valid name and insets yields an InsetDrawable with those insets. It should also confirm that a failed download caches nothing, and that the factor's URL list still collapses duplicate URLs across states. Compiling cleanly is the main check.